Switching definition while watching can report the wrong title and program id to the member center, and can crash. The playback log can also describe the wrong item. Both read from a shared list that may currently hold something other than the episode list. Closing the bottom menu can also crash if the player view is already gone. Reports and logs should always describe what is actually playing, and these paths should not crash.

Right now `changeDefinition` and the playback log builder both take `subData.get(index)`. `subData` is a shared field: `showLeftPopupWindow` reassigns it based on `playType`, and its own comment says highlights are not handled there, so it keeps whatever list was assigned last. `index` is the episode index, though, so when `subData` holds a different list, `get(index)` returns an unrelated item. If that list is shorter, it throws. In `changeDefinition` that exception is not caught, and the `subData.get(index) != null` check cannot stop an out-of-range index. The log builder is wrapped in a try, so it would probably only lose the line, but it can still log the wrong item. I could make every caller reset `subData` before use, but that spreads the coupling further. Instead, both places should ask a single lookup for the item currently playing, `getCurrentPlayTencentSubContent`, which must tolerate a mismatched or missing list and return null. That means checking its bounds before reusing it, or writing it that way if it is new.

In `changeDefinition`, a null result leaves `programId` and `title` as empty strings, and the VIP branch keeps working. The log builder keeps its `subData != null` guard, and its catch still covers a null item. The `subData` comment in `showLeftPopupWindow` still lists `changeDefinition` as a user, so I'll update it. Separately, the bottom menu's `onDismiss` should skip `setYgHintView` when `playerView` is null. Tests should pin down a few cases: a definition change after `subData` has been replaced by another list reports the playing item's id and title, an out-of-range index does not throw, and dismissing with a null `playerView` is harmless.